The question-rendering classes use misleading parameter names. In the date question, the option-number label is called `personCout`, a misspelling, and the two digit-limit helpers have their parameters swapped: `getHighLimit` takes "lowDigit" and `getLowLimit` takes "upperDigit". The time question and the subjective question have similar naming problems. Readers of these classes get confused. I want consistent, accurate names with no change in behavior.

In `DateQuestion.dateQuestion`, the first `TextView` parameter is named `personCout`. All the method does with it is hide it through `setVisibility(View.GONE)`. In `TimeQuestion.timeQuestion` the same view is named `noOfQuestion`, so one concept has two unclear names. I'll call it `optionNo` in both signatures and update the one line in each method that hides it. Callers pass it by position, so renaming it doesn't affect them. The digit helpers are worse. `getHighLimit` builds a string of "9"s whose length is its argument, yet the argument is called `lowDigit`. `getLowLimit` computes 10 to the power of (digits − 1), or "1" when the digit count is 0, yet its argument is called `upperDigit`. The names contradict what each method does, so I'll rename them to `highDigit` and `lowDigit` to match. I considered renaming the methods instead, but the method names already describe the results correctly. Only the parameter names are wrong.

I'll also change `FilterArray` to `filterArray` in `SubjectiveQuestion` so the local variable follows Java naming conventions. None of this changes control flow, arithmetic or visibility. Existing behavior is the only thing a test needs to pin down: the limit helpers still return "1" for zero digits and the same nines-string and power-of-ten values otherwise, and the option-number view still ends up hidden.